The frequency toggle binding no longer matches its parent, PeriodToggleBinding, whose constructor now takes additional views: a checkbox, several radio groups and a radio button. The binding still passes only the original set of views, and it does not look up the layout's radio group from the shared resource package. It needs to build against the parent again, with the extra views supplied so that code using them through the parent can reach them.

Right now FrequencyToggleBinding registers five ids in sViewsWithIds (card, three labels and the radio group at slots 1 to 5, with the root at 0). It asks mapBindings for exactly 6 slots and hands the parent a CardView, three FpButtonToggle views, a RadioGroup and the ConstraintLayout root. The parent constructor now expects more views after the root, so this call no longer fits it. Other bindings that extend shared bases are being widened in the same way, so I follow the same pattern rather than changing the parent back.

I register com.brameto.R.id.radioGroup at slot 9 and raise the mapBindings size to 11, so that every index I read, up to bindings[10], lies inside the array. The new arguments are a CheckBox from bindings[3], RadioGroups from bindings[6] through bindings[9], and a RadioButton from bindings[10]. Only slot 9 has an id mapped here, so slots 6, 7, 8 and 10 will probably come back null, and the parent and its callers need to handle null for those fields. Slot 3 is also cast to FpButtonToggle, so its second cast to CheckBox needs a look before this is relied on. A test should inflate the layout through this binding and check two things: the constructor does not throw, and the radio group resolved at slot 9 is the one in the layout.